Paying from this screen breaks in several ways. After a WeChat payment the result never reaches the screen, so the order is never confirmed. When the screen is opened from the other-insurance order flow there is no regular order bean, and choosing WeChat share, Zhipiao, QR-code, card or Yongcheng payment, or answering "no" to the SMS prompt, crashes it. A delayed Alipay result can also crash it after the screen is gone, and a bad payment-link reply fails with no message. Every payment path should work from both entry flows, and failures should be shown.

Right now initData builds its own EventBus with new EventBus(), and onResume registers the activity with that private bus. The comment above the register call says so outright: onEvent only receives WxPayResult objects posted to that instance. Nothing outside this activity can post to it, so the WeChat callback, which probably posts to the default bus, never reaches onEvent, and confirm(errCode) never runs. I'll take the shared bus from EventBus.getDefault() and keep the register in onResume, which stays paired with the unregister that the comment puts in onPause. I should check that onPause really unregisters, because the default bus outlives the activity and a missing unregister would leak the activity or cause a second register to fail. The comments on onResume and onEvent need to say the shared bus now.

The second problem is the other-insurance entry. The comment in initData says that when orderDetailBean is null the screen came from that flow and otherInsuranceOrderCheckBean is supplied instead. Even so, getShareWxMsgAndShow, zhipiaoPay, getErCodeUrl, the card request and getYongchengUrl all call orderDetailBean.getOrderId(). The activity already keeps an orderId field. Using it in every request is simpler than adding null checks at each call, as long as orderId is filled in on both branches of initData. I still need to check that it is. The QR dialog also needs an amount, so there I pick between the two beans: orderDetailBean's amount when that bean is present, otherwise otherInsuranceOrderCheckBean.getOrderAmount().

The SMS-code check in the "no" branch of the dialog reads orderDetailBean.getNeedAuthCode() under the package-name check. I'll add orderDetailBean != null to that condition so the other-insurance flow goes straight to jump2Pay. The comment there already says that anywhere else a "no" leads directly to payment, so this matches it.

The Alipay handler holds the activity through a WeakReference and uses the result of get() without checking it. If the SDK result arrives after the activity has been collected, setting payResult throws. Returning early when get() gives null is the usual guard, and there is no screen left to update anyway.

In the request that reads jo.getString("url") and passes it to CommonUtil.jump2View, a JSONException is only printed. The user taps pay and nothing happens. A short centred toast saying the payment link could not be fetched makes the failure visible without changing the success path.

For tests: posting a WxPayResult to EventBus.getDefault() while the activity is resumed should call confirm with that error code, and posting after onPause should not. Starting the screen with only otherInsuranceOrderCheckBean and picking each affected channel should send the right orderId, and the QR dialog should show that bean's amount. A "no" on the SMS dialog in that flow should go to jump2Pay. Sending an ALIPAY message after the activity reference has been cleared should do nothing and not crash, and a reply with no url should show the toast.